ReceiveValueHandler posts its dialog update through a runnable class named ATEcbd_2, a name that says nothing about its purpose. This makes the main-thread hop in the call-record code hard to follow. The handler should use a clearly named runnable, and its behaviour should not change.

When the handler receives a non-null UserInfo, it schedules work on AndroidSchedulers.mainThread() via scheduleDirect. The runnable it builds is ATEcbd_2, constructed from the dialog, the UserInfo and the constant 27. The name is unclear. It does not tell a reader that this object dispatches the dialog update onto the main thread. The same package, androidx.constraintlayout.motion.widget, is meant to provide a DispatchRunnable with the same constructor shape. I swap the import and the call site to that name. I keep the arguments, including the 27 selector, exactly as they are. I also keep the null-UserInfo skip.

Renaming the class itself is separate work that still needs a look, because any other caller of ATEcbd_2 has to move with it. Neighbouring call-record code is being cleaned up in the same way, with readable Rx operator names and Holder.instance. A test should confirm two things. A non-null UserInfo should still reach ConversationPopupDialog on the main thread. A null UserInfo should schedule nothing.